Across the app, screens read the view model's current state through explicit casts such as `viewModel.uiState.value as SearchUiModel`. In this search screen, the ready action and the suggestion click handler read `isNameSearching` and `isRegistrationAddress` this way. The casts add noise, and they carry comments warning that any other state would crash with a ClassCastException. The wanted outcome is that these reads use the state value directly, as the type it already has, with no casts. Behaviour must stay exactly the same. This cleanup is happening across several screens at once.

Today, whenever the search screen needs to know whether it is in name-search mode or editing a registration address, it writes `(viewModel.uiState.value as SearchUiModel)`. That happens in the Work branch and in both foreign-address branches of the ready handler, and again in the Work and Address branches of the suggestion-click handler. A comment on the first of these says the cast assumes the flow always holds a `SearchUiModel`. The cast exists because the state is treated as something broader than `SearchUiModel`. It is probably declared through a generic base state flow or an interface type. The other screens in this same cleanup show the same pattern.

The fix is to have the state exposed already as the concrete type, so that `viewModel.uiState.value.isNameSearching` and `.isRegistrationAddress` compile directly. That removes the casts and the warning comment. I could instead replace each cast with a safe `as?` plus a fallback. That would quietly turn a wrong state into a false flag and change which branch runs, for example by clearing opf and inn, or by sending a foreign address early and navigating back. Typing the flow correctly keeps every condition exactly as it is now. The only difference is that a type mismatch becomes a compile error rather than a runtime crash. The rest of the logic stays untouched: clearing opf and inn on a typed name, the early `setFragmentResult` and `navigateBack` with the return, and the homeAddress and registrationAddress choice.

This depends on the view model's `uiState` being declared as a `StateFlow<SearchUiModel>`. That probably comes from a change to the shared base view model or to this view model's declaration, and it needs checking. Any other code in this file that still casts should be found and cleaned up too. A test should confirm that, in name-search mode, picking an `OrganizationSuggestion` and typing a free name still produce the same Work results. It should also confirm that foreign registration and home addresses still take their early-return paths.